Tapping a push notification while the app is already running does nothing. The same tap on a cold start opens the message, or the chat with the sender. The two paths should agree: a tapped chat push should open that chat, and a tapped message push should open the message screen. Also, the module types "YouTube" and "OverlayPhoto" are not handled yet and should open their screens.

Right now `onPushMessageOpened` in DeaActivity has an empty body, so a tap that arrives while a screen is open is swallowed. SplashActivity already knows what to do on a cold start. For a chat it starts ChatActivity with `idUser`. For a message it looks up the message object and builds a MessaggioActivity intent from its "Titolo" and "Testo". I'll put that message-intent construction into a static helper on DeaActivity so Splash and the running path build exactly the same intent. Then `onPushMessageOpened` can branch on the chat-opened action and fall back to looking up `messageId` with `findOggetto`. If the id isn't found, I start nothing rather than an empty screen.

In the module-type switch I'll add two cases. "YouTube" goes to VideoViewActivity, and its `pathVideo` is the raw Url, not passed through `url()`, because it is an external link. "OverlayPhoto" goes to OverlayAlleanzaActivity. The push provider has to actually deliver the chat action and the `idUser`/`messageId` extras. That probably lives in other code and still needs a look. A test should open HomeActivity and fire a message push and then a chat push. It should check that MessaggioActivity gets the right subject and ChatActivity gets the sender id. A separate check should confirm that the new list rows start the right screens.